The board comment item content imports `androidx.compose.runtime.m5_2` and types its `boardInfo` parameter with it. That name is unclear and is probably not a real Compose runtime type, so the file likely fails to compile. It should use a real Compose state type so the community board detail screen builds and reads clearly.

Right now `BoardCommentItemContent` takes `boardInfo` as `m5_2<CommunityBoardDetailViewModel.CommunityBoardDetailState.BoardInfo?>`, imported from `androidx.compose.runtime`. I'm not sure what `m5_2` is meant to be, and the code around it suggests it should be an observable value holder. The fitting type is Compose's `State`, which also matches how a lazy item would read board info during composition. I'll change both the import and the parameter type to `State`. I'm not wrapping the value some other way or passing a plain `BoardInfo?`, because that would change the constructor contract for every caller.

The same kind of unclear name shows up in the preview data, where `t0_2` should be `StateFlow` and `o_2` should be `LocalDate`. I'll fix those at the same time. I still need to check each call site of `BoardCommentItemContent` to confirm it passes a `State` (for example from `collectAsState`) and not a bare value. The real test is that the module compiles and the comment list still shows the board info.